When a user taps download on an image detail and the interstitial ad fails to show, the image never downloads, so the tap silently does nothing. The download should go ahead even when the ad cannot be displayed, just as it does after the ad is dismissed.

The callback is tied to a single item, and its class comment says the download is queued only once the ad is dismissed. The method at the end of the class, probably the failure-to-show handler, asks `interstitialManager` to load a fresh interstitial and clears `InterstitialAdManager.interstitialLoaded`. Then it returns without queuing anything, so the item is simply dropped. I keep the reload and flag reset as they are. After them I run the same download runnable for `activity` and `item` that I expect the dismissal path to use; I still need to check that path. The runnable's class name, `a_2`, is unclear, but reusing it keeps both paths identical rather than adding a second download route. I also update the class comment.

One edge case is whether the ad SDK could report both a failure and a dismissal for the same show, which would queue the item twice. I'd like to confirm that only one of them fires.

A test should open a detail, force the interstitial to fail, and assert that the download runs. The status row for that image's URL in the provider is a likely check.